Saving a topic from the main screen goes through the billing SKU-detail DAO and then casts it to the topic DAO implementation. The topic should be written through the database's own topic DAO, so the save path has the right type and does not depend on the billing accessor.

Right now TopicSaveAction.run pulls `augmentedSkuDetailDao()` off `viewModel.database`, types it as AugmentedSkuDetailDao, and casts it to TopicDaoImpl to insert the topic. The database class now exposes `topicDao()` returning TopicDao, while `augmentedSkuDetailDao()` returns SkuDetailDao from the billing package. Keeping the old call would ask for the billing DAO and cast it to TopicDaoImpl, which probably fails at runtime. I switch the call to `topicDao()` and the import and local type to TopicDao. I keep the cast to TopicDaoImpl, since the schedule-edit and topic-edit callables still cast the same way. The local variable name stays `augmentedSkuDetailDao`, which is misleading but harmless.

The same switch happens in the schedule-edit callables, while the topic-edit callable already called `topicDao()`. The old AugmentedSkuDetailDao type probably has no other users left, but that still needs a check. A test should save a topic through this action and confirm it is inserted into the Topic table, not the augmented_sku_detail table.